The adapter code in the app's RecyclerView adapters uses names that mislead readers. In the stop report adapter, a Dialog is called a "builder", an ImageViewer that has already been shown is also called a "builder", a reference to the inappropriate-flag document is called "disapprovalsRef", and the approval count is carried around as "mLlikesCount". Other adapters use names like `i`, `obj`, `walk`, `alert` and `action_type`. I want these renamed so each name says what the value is. Behaviour must not change at all. Anyone reading or reviewing the flag, approve and image-viewer flows should not be misled by the names.

In StopReportAdapter, the flag flow creates a plain Dialog and names it flagBuilder. It sets that dialog's content view from FlagDialogBinding and gives it a transparent window background, then shows it. The same Dialog is passed to flagReportAsBadInfo and flagReportAsInappropriate, and each of them dismisses it. Nothing here is a builder. Someone reading the click handlers could reasonably think a builder is being passed and that the dialog is built later. I'll rename it flagDialog everywhere: the local, both method parameters, and the dismiss calls.

In flagReportAsInappropriate, the document reference points at the inappropriate_flags subcollection under the alert, keyed by user id, yet it is called disapprovalsRef. That suggests a disapproval mechanism that doesn't exist. I'll call it inappropriateFlagRef. The approval path is worse. The count read from the alert document is copied into a val named mLlikesCount. That name has a doubled-L typo, a member-style prefix on a local, and the word "likes", while the code around it talks about approvals. It then passes through approveReport and onApprovalSaved under the same name. I'll use loadedApprovalCount for the captured local, because the comment stresses that the click handler keeps the number read at bind time. The parameters become approvalCount. onApprovalSaved still shows the count plus one without reading it again, so a stored 4 still shows as 5. That is only a rename and the arithmetic stays the same. In showReportImages, the value named ivBuilder is the result of show(), so it is the viewer itself. It becomes imageViewer before it is handed to dismissImageViewer. The ViewBinding in onCreateViewHolder becomes binding instead of view.

I'm choosing renames only, not restructuring. The code suggests other options, such as folding the two flag methods into one that takes a reason and a subcollection, or reading the approval count again after the write. Both would change behaviour or widen the review. The task is clarity with no behavioural difference, so keeping every call, Firestore path string, analytics key and toast the same keeps the change easy to check.

Edge cases are mostly about collisions. approvalCount is already a name in scope where the bound count is computed, which is why the captured copy needs a different name, loadedApprovalCount, and not a second approvalCount. Parameter renames in Kotlin matter if any caller uses named arguments. approveReport and flagReportAsInappropriate are not private, so I need to check the project for named-argument calls to them. The same applies to overridden onBindViewHolder and onCreateViewHolder, where renaming i to position and viewType to match the RecyclerView signatures is harmless.

The same cleanup goes across the sibling adapters so the codebase stays consistent. TransportAdapter's obj becomes option. CityInfoAdapter, AlertOptionAdapter and HomeActionAdapter use position and viewType. HomeActionAdapter's action_type local becomes actionType. ReportTypeAdapter's alert becomes reportType. MapItemAdapter's walk becomes item. In StopPictureAdapter, onInitListener becomes onImageChangeListener, the formatter's obj and uri's escaped `object` become picture, and v1 becomes view. Data-class fields like homeAction.action_type stay as they are, because they aren't local names.

Tests should pin down that nothing observable moved. Flagging as bad info or as inappropriate should still dismiss the dialog and write to the same document path. Approving should still disable the likes layout, tint the icon, and show the loaded count plus one. A failed approval write should still toast and leave the button enabled. A compile plus the existing adapter tests should cover most of this.